The enhance screen's fragment no longer lines up with the rest of the project. It calls helpers and fields under names that don't match where they now live, and one local broadcast goes through a method with an unclear one-letter name. Neighbouring classes are moving to the readable support-library names. This fragment should follow, so that it builds, picks the right color mode index, hands the gallery the correct region, passes along the real color matrix, and still broadcasts its result the same way.

Right now the fragment does five things through the wrong names. It resolves the color mode index with ColorModes.indexOf. It fills rotated corners through CornerUtils.fillRotatedCorners. It passes optionsPanel.getPaperSize() to openGallery in both the single and batch cases. It clones enhancer.colorMatrix into the colorMatrixRaw extra. And it sends its final intent with LocalBroadcastManager.getInstance(endAct).a(i). Each of these needs a check against the current classes. As far as I can tell, the color mode lookup now sits in FilterConstants as indexOfColorMode, the corner helper in SelectFragment, the panel exposes currentRegion(), and the enhancer's field is called matrix.

The broadcast should become sendBroadcast. The other classes are being moved the same way: ScanPager, ConvertActivityRemote and NavigationDrawer all switch from one-letter calls to LocalBroadcastManager.getInstance(...).sendBroadcast(...). Keeping the fragment consistent with them avoids a mix of styles. I only rename the calls. The behaviour around them stays the same: the null check on endAct still skips the send when the fragment is detached, the sort with ItemComparator still runs before the corners are filled, and the matrix array is still cloned so the receiver can't change the enhancer's state.

I still need to confirm that currentRegion() returns the same kind of value openGallery expects in place of the paper size. I also need to check what indexOfColorMode returns for an unknown setting string, because that index feeds setEnhanceParams. A test should check four things: the index for each stored colorMode string, the region passed to openGallery on both paths, that colorMatrixRaw equals the enhancer's matrix values but is a separate array, and that the local broadcast arrives when the fragment is attached.